The Robolectric UI tests each keep their own copies of the same small helpers: starting the main activity, getting the page on top, clicking a view and draining the main looper, and finding a visible view by its text. The publish-dynamic test even borrows them through static imports from the Meet tab's test class, so one test class serves as a utility library for others. I want one shared set of these helpers that every UI test uses, so the tests stay consistent and a fix to one helper reaches all of them.

Today the publish test gets its helpers by static import from MeetFragmentTest: `home()` builds MainActivity with Robolectric and idles the main looper, `top(main)` looks up the fragment in `qmui_activity_fragment_container_id`, `tap(view)` calls `performClick` and idles, and `find(view, text)` walks the tree, skips anything not VISIBLE, and returns the TextView whose text matches. MineTestSupport has its own copies. It builds the activity inside `openMine`, has `current(main)` with the same body as `top`, and has a `find` that does the same walk but returns a plain View. DynamicFragmentTest also imports `home`, `tap` and `top` from MeetFragmentTest. That makes three homes for one idea, and test classes depend on each other only to share plumbing.

The common parent is TestSupport. Every one of these classes already extends it, directly or through MineTestSupport, and it already provides `click` and `waitFor`. So the natural home for the rest is TestSupport: an `openMain()`, a `top(main)`, and a `findVisibleText(view, text)`, all available by inheritance with no static imports. I considered making MeetFragmentTest the official helper holder, since the other classes already import from it. But that keeps a test class acting as a library. MineTestSupport's versions are protected and cannot be reached from other packages except by its subclasses. TestSupport is the one place every test can see.

Some details matter when merging. The two `find` versions differ only in return type and access. The publish test calls `.getParent().getParent()` on the result and casts it to ViewGroup, which works on a View, and `assertNotNull` and the null checks in `refused` and `shows` need nothing more. So `findVisibleText` probably returns View and keeps the visibility rule that stops at non-VISIBLE subtrees. Those checks depend on that rule: DialogX tips such as "请添加个性标签" or "最多添加3个标签" are found only while shown. `tap` and `click` must both leave the looper idle after the click, or assertions that follow immediately, like the tag count after adding a custom tag, could see stale state. I still need to check that TestSupport's `click` does the idle, and that MineTestSupport's "nearest clickable view" helper is a separate method and not this one.

In this file the change is mechanical. Drop the static imports of `find`, `home`, `tap` and `top`. Call `openMain()` where `home()` was, `click` where `tap` was, and `findVisibleText` where `find` was. `top(main)` now resolves to the inherited method. The other imports from MeetFragmentTest stay, because they cover feature-specific helpers such as `meet`, `list`, `row`, `dynamics`, `text` and `call`.

Other files must change at the same time. MeetFragmentTest loses `home`, `top`, `tap` and `find` and its Robolectric import, and its own tests switch to `openMain` and `click`, including the `comment` helper. MineTestSupport's `openMine` starts from `openMain()` and then selects tab 3, `current` becomes `top`, and `shows` uses `findVisibleText`. DynamicFragmentTest drops the same imports. Any other test class that imports these names from MeetFragmentTest will stop compiling, so I'll search the project for them.

No production behaviour changes, so the existing tests are the check. The publish flow should still reject a missing tag and a fourth tag, accept up to three, attach two pictures from Matisse so the picture layout has three children, and land on DynamicFragment with the sent dynamic. The text-only post still goes out as a form. The custom tag still shows at row 8 when the screen is opened again. If all of these pass unchanged, the shared helpers behave like the copies they replace.